The melee, ranged and flying monster classes are being renamed across the project, but the spawning switch in BaseSprite still builds creatures under the old class names. Once the rename lands, this file no longer compiles and no monster can be spawned. Every template kind should still create the same sort of creature it does today, with the same id, kind, movement data, position, value and speed. Kinds 13 and 14, the boss and spirit cases, are unaffected. The goal is a pure rename with no change in which monster type each kind produces.

Right now the spawn switch in BaseSprite picks a creature class from the template kind and hands it to Combat.addCreature. Kinds 4, 6 and 9 build a Monster with the template's own kind. So do the cases just above them. Kinds 3, 5, 8 and 10 build a RangedMonster, and kind 7 builds a FlyingMonster. Kinds 12, 16, 17 and 18 build a Monster with that kind number fixed as a literal. Kind 19 builds a RangedMonster with 19. The default case builds a Monster with kind 0. Kind 13 routes to BossMonster for template id 110, and kind 14 builds a SpiritMonster. Neither of those changes here.

The need comes from outside this file. The three general monster classes are getting new names, probably as part of a wider rename, and every constructor call here would then point at a type that no longer exists. Monster becomes SpriteFrames, RangedMonster becomes LevelInfo, and FlyingMonster becomes EncodedStringReaderF. Why those particular names were chosen is unclear. They say nothing about monsters, and the reasons for them sit outside this switch. My job here is only to keep the references consistent.

I could leave thin subclasses or aliases under the old names so this switch stays as it is. I'd rather not. That leaves two names for one type and hides which class is really constructed. It also means a second cleanup later. Updating the references directly keeps a single source of truth. The constructor argument lists stay exactly as they are: id, getTemplateId(template), the kind value, Movement.getTemplateData(template), x, y, getTemplateValue(template) and getTemplateSpeed(template). That assumes the renamed classes keep the same constructor signatures, which I still need to confirm in their files.

The easy mistake is in the cases that pass a literal kind instead of getTemplateKind(template). Cases 12, 16, 17, 18 and 19 must keep passing 12, 16, 17, 18 and 19, and the default must keep passing 0. Swapping a class name must not disturb those numbers. The ranged mapping also has to stay on the ranged replacement for both the grouped cases and case 19. I won't touch the kind 13 branch or its comment about template id 110, or the SpiritMonster case.

Other places probably also refer to Monster, RangedMonster or FlyingMonster. Examples would be instanceof checks in Combat, casts, or other spawners. Those need a look so nothing still names a missing class. Combat.addCreature should still accept the renamed types, probably because they keep extending the same creature base. That is worth checking too.

A test should pin down, for a representative template of each kind, which class the created creature is and which kind value it carries. That means 3, 4, 7, 12, 13 with and without id 110, 14, 16 through 19, and an unmapped kind hitting the default. It should also check that the position, value and speed passed in come through unchanged. That way any slip in the rename, or a changed literal, shows up at once.